After an audio upload finishes, the handler still builds the local audio path from the old "<id>-audio.mp3" naming and persists the segment through the old note API call. The time-segment model now names stored audio after the server id, so the handler should agree. Otherwise stale cached audio is never cleared and plays out of date.

Today, once the upload reply arrives, AudioUploadHandler reads has_audio and has_listen from the "data" object and sets them on the item. It saves the item with noteApi.updateTimeSlot. It then builds tempMediaPath as "audio/" + getTimeSegId() + "-audio.mp3" and deletes that file if it exists. The time-segment model now separates the local id from serverId, and getAudioName returns serverId + ".mp3". The record-playback listener already looks for audio at "audio/" + getAudioName(). So the handler deletes a file at a name that no longer matches the cached copy. The stale copy survives and gets replayed instead of the new recording.

I use getAudioName() rather than rebuilding the string by hand, so the naming lives in one place. The save goes through saveTimeSeg, matching UpdateLogCallback. I still need to check that getTimeSegId and updateTimeSlot have no other callers left. A test should confirm that after a successful upload the file under "audio/<serverId>.mp3" is removed.